The compiler's error reporting is uneven. The documentation of what generate rejects is vague, and the "end of program expected" message is built differently from other parse errors. Declarations should read their type keyword the same way as elsewhere, so errors stay uniform and the doc matches.

Right now generate's comment only says a wrong character, syntax or name throws with its line. That is loose. What actually gets rejected is a character outside the language, a syntax error, or an undeclared name, and the message is what names the line. I am rewording the comment to say that.

The trailing-token check after block() builds its own "but found '…'" text from tokens.elementAt(position). I would rather use found(), so this message has the same shape as the other parse errors. The guard position < tokens.size() stays, so found() is only called when a token remains.

In the declaration loop of block, the type keyword is skipped with a bare position++, relying on the peekIs("int") or peekIs("boolean") test just before it. Calling type() instead sends that step through the same routine that reads types elsewhere. It is probably behaviour-neutral here, since the peek already guarantees the token. Whether type() also records or checks anything still needs a look.

A test should pin down two things. Stray tokens after the main block should produce the "end of program expected" message naming the token. Int and boolean declarations, both variables and functions, should still compile as before.